The gift package model is used as a raw type, so its gifts are only known as the base gift type and every loop over packages draws raw-type warnings. The package model should carry its gift type, so code showing a package's gifts can use them directly without casting.

In this base fragment I walk the packages twice with the raw LiveGiftPackageModel: once in the selection loop, which compares index against each goods entry as a BaseGiftModel and clears other selections, and once in initPackages, which adds a fragment and model.name per package. Once the model takes a type parameter, these raw loops discard the element type, and the selection loop no longer compiles, because the goods of a raw package are a raw List whose elements are Object, not BaseGiftModel. I use a wildcard here rather than making this fragment generic. It only needs what every gift has (index and selection) plus the package name, which probably works because the type parameter is bounded by BaseGiftModel. The subclass LiveGiftFragment can name LiveGiftModel where it reads concrete gifts.

The declared type of packages and the parameter of createPackageFragment still need a look so they agree with the wildcard loop. A test should pin down what stays the same. Selecting a gift still clears any other selected gift. gift_data_change is still posted once per changed gift. Page positions still match package order, and a null fragment is still added as is.